In naval combat, a squadron only strikes if both its combat value and its ranged value are above zero. Ships that have just one of these values, such as a purely close-range or purely ranged type, never fire at all, for attackers or defenders. Any squadron that still has ships and either a positive combat value or a positive ranged value should be able to strike in the sub rounds it qualifies for.

The attacker and defender strike loops in NavalCombat use the same eligibility test. The squadron needs getShips() above zero, combatValue above zero, rangedValue above zero, and the sub-round clause. By Java precedence that clause means a non-Transport squadron strikes while sub_round is at most its ship count, and a Transport squadron strikes only in sub round 1. Because the two value checks are joined with "and", a ship type with a zero ranged value or a zero combat value is skipped in every sub round. The comment above the attacker loop states the same "and" requirement. Both values being required looks wrong, since either value alone is enough reason for a squadron to have something to strike with.

The fix is to group the two value checks in parentheses with "or", in both loops so that attackers and defenders stay symmetric. I also fix the comment. The parentheses matter: without them the "||" would bind loosely against the sub-round clause and let empty squadrons through. Whatever runs inside the loop for a squadron with one zero value still needs a look, to be sure it handles that case sensibly. Tests should check that a squadron with combat value only, and one with ranged value only, each strike; that a squadron with both values at zero, or with no ships, does not strike; and that the Transport sub round 1 limit is unchanged.